The administrative-area code compares area levels against bare numbers: 2 for province, 4 for city, 8 for county. These checks appear in the local database provider and in the area selection screen. Readers have to guess what each number means, and the copies can drift apart. Every level check should refer to one shared, named definition of province, city and county, and behaviour should stay exactly as it is now.

In the local DB provider, the query method and the save method both decide the table with the test "2, 4 or 8". Province, city and county rows go to the ProvinceCityCountyModel table, and every other level goes to the town-village table. The selection activity repeats the same numbers. It uses them for the default targetLevel of 8 and for choosing the "province", "city" or "county" result extra. Nothing is broken, but the meaning lives only in comments, so one wrong digit in any copy would quietly send rows to the wrong table.

The levels belong to the area itself, so I am putting named constants on AdministrativeArea and referring to them everywhere, including the activity. I considered a helper that answers "belongs in the province-city-county table". I am holding that back for now, because it would hide the mapping, and the goal here is naming, not restructuring. The constants must keep the values 2, 4 and 8 exactly. Stored rows and intent extras depend on those numbers, and so does the default targetLevel of 8 in the activity. A test should check that each level sends a record to the same table as before, and that levels outside those three still go to the town-village table.